The generated domain base classes are full of casts that do nothing, such as casting a String value to String or a relation that already has the right type back to its raw type. These make the compiler and IDE report warnings about unnecessary casts and about raw types, and that noise hides real problems. We want these classes to compile cleanly with the same behaviour as now.

In RelationInstance_Base, getRelationBWRelationHasRelationInstances returns BWRelation's relation cast to the raw DirectRelation type, while the method declares the parameterized DirectRelation of BWRelation and RelationInstance. If BWRelation's accessor already returns that same parameterized type, the raw cast only adds an unchecked-conversion warning and can go. That return type probably matches, but I still need to confirm it. set$ID casts its String parameter to String before the null check, which is a no-op. The expression "value != null ? value : null" is odd but always yields value. I'll drop only the cast and keep the rest, so this stays a warning cleanup and not a rewrite.

The same pattern runs through the other base classes. User_Base has String and entity casts in its setters and in add/remove calls, and a Long cast on getOid. Attribute_Base casts its getters and role setValue calls to types they already have. The literal classes declare castedState locals that are never used. I'll keep the (User) this casts, because they narrow User_Base to User and are needed. Nothing at runtime should change, so the check is that everything compiles without those warnings and the existing persistence tests still pass.